The market stock screen's view model no longer fits the shared code it calls. The watchlist group update result can be empty, the market stock service wants a real context, the PMP fields map on top items is string-to-string, and the fractional-shares opt-in loader names its callbacks differently. Bring the view model back in line so the square, top counters and opt-in status load as before.

Right now MarketStockViewModel holds mUpdateGroupSuccessCodeLiveData as ResourceLiveData<WatchListDetail>, but the update answer can probably arrive without a body, so it has to be typed WatchListDetail?. getPoemsSquare passes null as the context to BuildClientPhase1.getMarketStockService. I pass AppApplication.instance rather than the method's own nullable context, because the theme lookup in the same call already falls back to AppApplication.instance when context is null, and the service probably needs a context it can rely on. The top-items mapping converts convertToPMPFieldsResponse() through gson and casts the result to HashMap<String, Any>?. The field it fills probably expects HashMap<String, String>? now, so the cast changes to match. The opt-in load hands FractionalSharesDataManager.loadAccountOptInStatus the callbacks onResponse and onHttpError, which I rename to onSuccess and onNoneSuccess. Their bodies stay as they are, and onLoading and onFailure stay as they are too.

The cast is unchecked. Gson reading into HashMap::class.java turns JSON numbers into Double, so if any PMP field serialises as a number, reading it later as a String would fail. I need to confirm that every field of the PMP response is a string. Other places that observe mUpdateGroupSuccessCodeLiveData, or that call loadAccountOptInStatus with the old names, need a look too. A test should pin that a top item's PMP fields end up as strings, and that the opt-in status is a success with the body on a good response and null on a non-success response.